When a Row is passed between screens through a Parcel, the student's notes do not come back with it. The list of StudentNoteList entries is not part of the parcelled data, so the receiving screen sees no notes for that student. This matters because the attendance graphic views that read a Row after a hand-off should show the same notes the sender had. A Row that goes through a Parcel should keep its notes. Every other field must still arrive in its proper place.

Row writes its fields one after another with writeValue in writeToParcel. The private Row(Parcel) constructor reads them back in the same order, casting each value to String or Integer. The comments warn that Parcel values carry no field names, so both sides have to stay in step. Right now they say 41 values are written and read. The field studentNoteList is not in that sequence. That is why the notes are lost: after unparcelling, the field stays at whatever the constructor leaves it, probably null.

The fix is to write studentNoteList on one side and read it on the other at the same spot. Its fields sit in alphabetical order, so the natural place is between studentID and studentYear. I also update both comments to say 42 values. If I put it anywhere else, or on one side only, every later field shifts, and an Integer read where a List was written throws ClassCastException.

readValue returns a raw object, so casting it to List<StudentNoteList> is unchecked. I mark the constructor with @SuppressWarnings("unchecked") rather than copying the list element by element. For the class loader I pass the one from StudentNoteList, since that is an app class and not a boot class like String or Integer. writeValue can only handle the list items if StudentNoteList is Parcelable or Serializable, which I still need to check. A null list round-trips as null through the type tag.

A test should fill in every field, including a non-empty note list, then parcel and unparcel it. It should check that studentNoteList comes back equal and that studentYear and later fields are unchanged. It should also check the null-list case.